The calendar adapter is hard to read because of unclear local names. The value that combines the current month with the jump offset is called `day_c`, even though it is a month count, not a day. The yyyy-MM-dd key used to look up records is called `twtime`. A lunar-text field is also split out of each cell in `getView` and stored in `time`, but nothing ever reads it. Please give these values names that say what they hold and drop the unused one. Nothing the calendar does should change, so people can maintain both calendar adapters with confidence.

In the constructor, `day_c` holds `month + jumpMonth`. It is then turned into `stepYear` and `stepMonth` through Java's truncating division and remainder by 12. That value is a shifted month number, so I will call it `shiftedMonth`. The arithmetic stays exactly the same: the positive branch, the special case for exact multiples of 12 that keeps December in the earlier year, and the branch for non-positive values that goes back a year. The existing comment about values like -3 landing in September of year-1 still holds under the new name.

In `getView`, each cell string in `dayNumber` is split on '.'. Index 0 is the day shown and index 2 is the yyyy-MM-dd date used as the key into `mSelectMap`. Index 1 goes into `time`, which nothing reads, so I will remove that split. I will rename `twtime` to `date` both there and in `getDate`, so that both places name the key the same way. The null check on `mSelectMap.get(date)` and the " " fallback text stay as they are. `getDate` still returns null when a date has no record, including the padding days.

The sibling adapter has the same month arithmetic and the same opaque names. It also uses index 1 as lunar text and index 3 as the moon phase. I am making the same renames there, with `lunar`, `phase` and `image`, so the two files read alike. Since this is a pure rename, there is nothing new to test. A useful check is still to confirm that month offsets such as month 11 with jump 3, and month 1 with jumps -1 and -4, give the same year and month as before. Another is that a record keyed by its yyyy-MM-dd date still shows its duration in the matching cell.